The static teardown helper on PlayingActivity is called resetRound, but it does not reset a round. It stops the game, cancels timers and pending handler work, and runs only right before the activity finishes. The name misleads anyone reading the exit paths. It should be named for what it does, without changing behaviour.

Right now resetRound sets gameConfig.stopRequested, cancels cardTimer, and cancels pending handler posts and animations. It also nulls mainHandler, so showBidBubble no longer schedules its delayed hide. Its callers, the exit branch in PlayingMessageHandler and ExitClickListener, both call it just before finish() and overridePendingTransition. That makes it an end-of-activity teardown, not a reset between rounds. A reader seeing "resetRound" could expect the game to carry on afterwards, or could call it mid-game and lose the handler. Renaming it to cleanUp matches the real purpose. I keep the body untouched, since only the name is wrong.

Besides the declaration, I need to update the comment in showBidBubble that mentions the method, and the comment in ExitClickListener that still says the round is reset. I also need to update the two call sites I know of, and search the project for any other reference. No behaviour changes, so a test only needs to check that the exit paths still set stopRequested and leave mainHandler null.